The shared rewards list view model still refers to the rewards item type at its old location, so it is out of step with the screen and preview that use the relocated type. Subclasses also need a resume hook of their own that still runs the base lifecycle resume.

Right now `SharedRewardListViewModel` imports `RewardsItem` from `rewards.model`. The sealed type now lives in the `rewardlist` package, with `RewardsBalance`, `RewardsLoading` and `RewardsEmpty`. The content composable and the preview already import it from there, so the view model has to switch to `rewardlist.RewardsItem` as well. Anything else that still imports the old path needs a look.

For resume, the view model probably gets `onResume(owner: LifecycleOwner)` from `BaseSharedViewModel` as a lifecycle callback. I am adding an open method, `a0`, that calls `super.onResume(owner)`, and making `onResume` delegate to it. Subclasses then override that single named hook, which is the screen's resume. The name is unclear, so I'll document it.

One edge case: a subclass that overrides `a0` drops the base resume unless it calls `super.a0`. `onResume` also stays overridable, which could bypass the hook.

A test should check that resuming the view model runs a subclass's override. It should also check that, without an override, the base `onResume` runs exactly once and does not recurse.